When the credit-bank pay view gets a response whose payload can't be parsed, the handler crashes on a null list before it reads the error fields. An unparseable payload should be ignored quietly so the view keeps working.

In UIDPayCreditBankView the handler reads szTsInfo, passes it to tdxJsonJx.parseNewprotocal1, and at once reads ErrorCode and ErrorInfo from the first row with arryList.get(0). The comment above that code already says a null list throws. So when the payload can't be parsed and the parser returns null, the handler fails with a NullPointerException and never handles the message. The fix is to check arryList for null right after parsing and break out, as other cases in what is probably a switch do. That skips handling for this message only. Showing an error to the user isn't an option here, because the ErrorInfo that would feed such a message is exactly what is missing.

Some edge cases are still open. An empty list, or a first row with no ErrorCode or ErrorInfo key, will still throw. I'll narrow the comment so it covers only the missing-key case, since the null case is now handled. Whether the parser can return an empty list still needs checking. A test should send an unparseable payload and confirm that nothing throws and that a well-formed response is still handled as before.